The logout use case no longer lines up with the shared helpers the other use cases now use. It imports the error-wrapping helper from an outdated package and passes Firebase query and failure arguments under old names. I want logout to match the current helper API so the project builds and logout behaves the same as before.

LogoutUseCase runs inside safeApiCall, still imported from the old util package. It emits loading and reads the first stored Firebase token. It builds an AddRemoveFirebaseQuery with token and mainToken, then removes the token before logging out and clearing user data. On an AppError it emits FailureResult with named output and failure arguments. The other use cases are moving to app.util.safeApiCall and to the firebaseToken and apiToken parameter names. They also pass FailureResult's two values positionally, so the old names here probably no longer resolve.

The fix is three edits: update the import, rename the build arguments, and make the FailureResult call positional. Nothing about ordering should change. Token removal still comes before logout, and a failure there still skips clearing user data, as the existing comment says. A test should check that a failing removeFirebaseToken emits FailureResult with a null output and the error, and leaves user data intact. On success it should emit SuccessResult and clear user data.